In KaisckActivity, the horizontal row that holds the bell icon and the search bar is stored in a field called `mainPanel`. It is only one row inside `cardsPanel` and is not the main container of the screen, so the name misleads anyone reading or changing the layout code. The field should carry a name that says it is the search row. Layout and behaviour must stay exactly the same.

Right now the screen builds a horizontal FlexBox under the comment "搜索框 + 通知" (search box + notification). It adds it to `cardsPanel`, gives it id 22, full width, orientation 0, gravity 16 and wrap-content height, and then adds `bellIcon` and `searchBar` to it. The field holding this box is named `mainPanel`. That name suggests a top-level container, but the box is just one row inside `cardsPanel`, next to other named pieces like `titleRow` and `contentLayout`. I want to rename it to `searchRow` so the name matches what it holds and fits the existing `titleRow` style.

I'm renaming the field only, not reworking the layout. I'll change the declaration and every use of it: creating it, the property setters, and the two `addView` calls for `bellIcon` and `searchBar`. All ids, sizes and colours stay the same. The row and `searchBar` both use id 22; that's odd, but it isn't part of this rename, so I'm leaving it alone. Before I finish I should search the class for any other `mainPanel` references, since a missed one would break the build. No test is needed beyond checking that the row still shows the bell and the search bar in the same order and position.